The generated result classes such as SceneListInfo, SceneDataResults and EventMetaDataResults take property descriptors of an unclearly named type, `ov.k_2`, and read or write single-letter fields on it. That makes the name, namespace, value and type mappings hard to read or check. The classes should use the soap package's own property descriptor instead, so they read plainly and match the rest of the serialization code. Also, a null `SceneData` is currently emitted as an explicit null marker. When the property has no value it should be left out of the outgoing message.

Today `loadProperty` takes a `k_2` and reads its value from `n` and its element name from `k`. `getPropertyInfo` writes the type into `o` (using the constant `k_2.w`), the name into `k` and the namespace into `l`. Nothing in the names says which field is which, so every generated class has to repeat the same guesswork. I'm switching to `soap.PropertyInfo` and its named fields, which maps n→value, k→name, l→namespace and o→type. The collection constant becomes `VECTOR_CLASS`. The other results classes need the same treatment, including `BOOLEAN_CLASS` in place of `k_2.v` in EventMetaDataResults, or the overrides will stop matching the base signatures.

I'm not putting a wrapper or accessor layer over `k_2`. That would keep the unclear type alive and add indirection for no gain, while a direct swap keeps the generated code shape intact. The index arithmetic stays as it is: `0 + super.getPropertyCount()`, with the comment's example of three inherited properties putting `SceneData` at index 3 and the count at 4. So does calling `super.getPropertyInfo` after filling in our slot.

For a null `SceneData`, `getProperty` currently returns `NullValue.NULL`, which probably serializes as an explicit nil element. I want it to return `NullValue.SKIP`, which presumably tells the envelope to omit the element. How the envelope handles `SKIP` still needs a look.

Tests should pin down several things. `loadProperty` with name "SceneData" and a null value should return true and leave the field untouched. Index `super.getPropertyCount()` should report `VECTOR_CLASS`, the name "SceneData" and the TC2 namespace. Serializing with `SceneData` null should produce no `SceneData` element.